The game scene's HUD hardcodes the 1280-pixel screen width when it positions the coin counter and the centered energy-bar animation. These positions should come from the canvas's single logical-width definition. Then they stay consistent with the rest of the UI and follow any change to the screen size.

In GameScene.drawHud the coins are drawn at 1280 - 135. In the energy-bar routine, the fallback branch draws the animation at 1280 / 2 + 35. Both use the literal screen width. Panel.centerOnScreen and MenuScene are being switched to the shared Canvas.WIDTH (and Canvas.HEIGHT), so this scene should do the same. Otherwise the screen size lives in scattered magic numbers. I import Canvas and replace only those two width literals.

I leave the other hardcoded coordinates alone, such as the score at 145, the bar at 455/650, and the 60 and 650 y-values. They are layout offsets, not screen dimensions, and changing them is a separate concern. One thing I still need to check is whether Canvas.WIDTH is an int or a float. If it is an int, WIDTH / 2 stays integer division, just like 1280 / 2 today. Assuming WIDTH is 1280, the rendered positions should not change, so a test should confirm that the coin and animation x-coordinates equal the previous values.